The weekly smoking and craving totals on the progress chart leave out today. They sum an older stretch of the 30-day chart, so a cigarette logged today doesn't show in "Weekly total". The total should cover the latest six days, including today, so it matches what users just logged.

Right now `windowEnd` is 29, and the weekly total sums `smokingCounts.subList(windowEnd - 6, windowEnd)`. That is indexes 23 through 28. The chart has 30 days with today last, at index 29. Because subList's end is exclusive, today is never counted. The comment calls windowEnd "the latest day plus one", but 29 is one past index 28, not one past today. The fix is to set `windowEnd` to 30, which makes the window indexes 24 through 29.

I keep the subList form and the six-day span. I only shift the end, because the off-by-one is in the constant, not in how the range is built. I also update both comments. The first one names the summed range. The second says the code throws if fewer than 30 counts have loaded. That matters because subList needs at least windowEnd entries, so the bound is now tighter. The diary test should pin this down. Its chart has 3 cigarettes at index 26 and 1 at index 29, so the weekly text should read "4 cigarettes", not "3".